The activity's setup code uses bare integer literals where Android defines named constants. It passes 1 to requestWindowFeature, 1024 to setFlags, 2 to addFlags, and a raw action string when building the external-browser intent. Readers cannot tell what these calls do without looking up the numbers. The code should say what it means through the platform's named values, and its behaviour should stay exactly as it is.

In onCreate, requestWindowFeature(1) asks for no title bar, setFlags(1024, 1024) makes the window fullscreen, and addFlags(2) sets the dim-behind flag. The dim amount is already forced to 0.0f just before that. In the click path where openInsideApp equals "false", the code builds an intent from the literal "android.intent.action.VIEW". All of this works, but none of it is readable. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Intent.ACTION_VIEW, which hold those same values. That makes this purely a readability change. Using the named constants is better than adding comments beside the numbers, because the compiler keeps names honest and comments can drift. I also won't touch the odd combination of FLAG_DIM_BEHIND with a 0.0f dim amount. Reworking that is out of scope for a no-behaviour-change cleanup.

WindowManager needs a new import. Window is already imported, and Intent probably is too since it is used just above. The same literal cleanup is happening elsewhere in the project, for example the dim flag in PictureFromServer and the motion-event action codes in MainSeekBar, so I'll keep the naming consistent with those. A test should confirm that the window ends up with no title, fullscreen and dim-behind, and that the external intent still carries ACTION_VIEW with the configured URL.